When the analysis portal's cell is unreachable or never answers, the synchronous request methods crash with a NullPointerException. This covers the array request, the CBOR send, reading the last reply as CBOR, and the guru file read. Callers then cannot tell "no answer" apart from a bug. These methods should degrade gracefully. The array, CBOR and last-reply calls should return null, and the guru read should report its usual "file read error " text.

Each sync method calls sendSyncSmToCell and then dereferences the reply straight away. The first request method checks _lastReply.isError() before anything else. The CBOR send returns _lastReply._payload. readLastReplyAsCbor does the same on whatever was stored last. guruReadSync calls reply.isError(). When no reply comes back, as with a broker with no cell behind it, the reply is null and every one of these throws. I'll put an explicit null check at each dereference, and I won't wrap things in try/catch, because null is already this class's way of saying "nothing usable." The error branch already returns null, so a missing reply in the first method just joins that path. In guruReadSync I'll fold null into the existing error check so it returns "file read error ". _lastReply still gets assigned null, so readLastReplyAsCbor afterwards also returns null. That matters for the case where it is called after a request that got no reply.

The test should build a portal pointed at a broker port with no cell listening. It should assert null from the array request, the CBOR send and readLastReplyAsCbor, and "file read error " from guruReadSync. That pins down that none of them throw.